Several names in the terminal gateway code are misspelled or misleading. A fallback helper's name misspells "contactless", and the loop that replays bindings after a reset calls each item a "command", though it is a binding target. This makes the code harder to read and search. The wanted outcome is accurate names with no change in behaviour.

In the gateway's reset path, the code builds a new gateway and replays every earlier binding onto it by going through boundActions and calling bind on each pair. The first element of each pair is named command, but what bind receives there is the thing being bound to, so target describes it better. In the card-read failure handling, the helper that decides whether to fall back to any interface other than contactless is spelled shouldFallBackExceptToContacless. Its result is stored in a local that is already spelled correctly, so the mismatch stands out and makes the helper hard to grep for. I rename the private function and its one call site together. Because it is private, nothing outside this class should break.

This is purely a naming fix. The PinPadError cases it matches, the retry logic and the order of replaying bindings all stay as they are. Related renames in other files are applied alongside, but each stands on its own. Existing fallback and reset tests should keep passing unchanged. Compiling is the main check.